The stores behind the app's database now expose their Room database handle under a clearer property name. The old short `db` name is going away. The database task that serves the expense, income, installment, invoice print, person bill and product inventory screens still reads `db` everywhere. Once the stores change, this code stops compiling, and those screens lose their loading and live updates. Every call site needs to use the stores' current accessor, with the queries, the watched tables and the screens' behaviour left exactly as they are.

`DatabaseTask` switches on `mode`, casts `target` to the matching activity, takes a DAO from `activity.database`, and hands that DAO's database handle to Room. Some modes run a one-off query through `RoomTransactions.performQuery(..., true, false, task)` with a `QueryTask` or `LedgerQuery`. Others build a flow with `RoomFlows.observe` over a list of tables and collect it. In every case the handle comes from the DAO's `db` property: `expenseDao()`, `incomeDao()`, `installmentDao()`, `printDao()`, `productDao()` and `invoiceDao()`.

The stores are being rebuilt alongside a new `AppDatabase_Impl`, and they now expose that handle as `database` instead of `db`. The quick purchase helpers in another file already switch to `invoiceDao().database`. The accessor really is being renamed, so every reader of `db` has to follow.

I could leave a `db` alias on the stores to keep this file untouched. That would leave two names for one thing, and the old one would linger indefinitely. Updating the callers keeps one spelling across the project, and it is a purely mechanical edit.

The edit itself is narrow, but it has to be complete. There are two spots that are easy to miss. In mode 6 both branches call `database.invoiceDao()` inline, once for customers and once for suppliers. Mode 7 reads the handle twice: once from `productDao()` for the name lookup and once from `invoiceDao()` for the flow.

Everything around those reads stays as it is:
- the `QueryTask` and `LedgerQuery` kinds and ids,
- the table arrays given to `RoomFlows.observe`,
- the collectors `CategoriesFragment(8, activity)` and `DialogClickListener`,
- the `withContext(Dispatchers.Main, InventoryUiTask(...))` hop,
- the `as String` cast on the product name, which still throws if the lookup returns null or a non-String.

I am not fixing that cast here. I also still need to search the rest of the project for other `.db` reads on these stores, for example `checkRepository()` in the purchase helpers.

A test should first pin down that this file compiles against the new store API. It should then check that each mode still reaches the same query:
- modes 1 and 2 still load the expense or income row by id;
- mode 3 still re-emits when `installment_payments` changes;
- mode 6 still re-emits on changes to `invoices` or `invoice_payments` for both the customer and supplier paths;
- mode 7 still loads the product name before it starts observing its five tables.